Nothing checks that the Storage card on the app settings screen opens the debug sections. A user who taps Storage should see the runtime summary ("0 total, 0 mounted") and the database rows ("Not loaded", "No vaults mounted"). A test should pin this so a regression in that navigation or those rows is caught.

SettingsJobsTest already drives the app through ScreenDriver. It opens screens by route, taps visible text and waits for texts to appear. The settings list renders its cards as NavigationCard over SettingsItemContent. The debug screen's rows come from DebugSettingsContent's pages. Nothing yet exercises the path from "app_settings" through the Storage card into those pages. I want a test that opens "app_settings", taps "Storage", and waits for "0 total, 0 mounted", then for "Not loaded" and "No vaults mounted". These are the states a fresh test environment probably shows with nothing loaded or mounted.

The facade Text call in the other file now passes its modifier through ComposeValues.real, which probably lets these rows render as real text. Each assertion's message is ScreenDriver.screenTexts(), so a failure prints what the screen actually showed. The test pins only the visible strings, not the internal structure, so a change in layout that keeps the text still passes.